The main screen's code is full of bare numbers. Tab ids such as 9993 to 9999 pick fixed screens, 123 and 3614 are used as activity request codes, and 60*60*1000 is the refresh interval for tabs, calendar and events. A reader has to guess what each number means. If the same value changes in one place, it silently drifts from the others. Please make these values readable and keep them defined in one place, with no change in behaviour: the same tabs open the same screens, results are routed the same way, and data refreshes on the same schedule.

Right now the fragment factory in MainActivity switches on tabList.get(position).tabId with raw cases from 9993 to 9999. Each case maps to one fragment: product info, stock price, CSR, setting, search, favorite and calendar. Anything else falls to the default article list. onActivityResult compares requestCode with 123 to refresh info through Util.getInfoApi. It compares the masked requestCode, requestCode & 0xffff, with 3614 to handle a return from the detail screen. The restart path launches ArticleDetailActivity with that same literal 3614. The refresh checks pass 60*60*1000 to Util.isAvailableDate for the tab, calendar and event keys. The tab check appears in two separate places.

These numbers are a shared contract spread across classes, not local details. The launching side and the receiving side must agree on 3614. The tab ids must match whatever the server or config supplies. The intervals have to stay in step with each other. Literals hide that contract. So I will use the named values that belong with their owners. Tab ids and intervals go to Config. Request codes go to the activity that is being started: InfoModalActivity.REQUEST_CODE and ArticleDetailActivity.REQUEST_CODE_TAB. Putting a request code on the target activity keeps the code next to the screen it identifies, so other callers can reuse it instead of inventing a new number. This file does not change those other classes, so I still need to check that each of these names exists there with exactly the old value. That means 9993 through 9999 for the right tab types, 123, 3614, and one hour for the intervals.

I could use a single shared interval for all three refresh checks, because today they are equal. I prefer separate LAST_TAB_GET_INTERVAL, LAST_CALENDAR_GET_INTERVAL and LAST_EVENT_GET_INTERVAL. The keys are different and may need tuning independently, and one name per key says which refresh it controls. The two article keys still call isAvailableDate without an interval argument, so I leave them alone. The comment that explains the tab interval should then speak of the named constant, not the arithmetic.

There is a compile constraint. Java switch cases need compile-time constants, so the Config tab ids must be static final ints initialised with literal values, not computed at runtime or boxed. I need to confirm this, or the switch will not build. The mask on 3614 has to stay. Requests started from fragments carry extra high bits, and the masked comparison is what keeps those matching. The 123 check is unmasked today, and I keep it that way so behaviour does not change. I also have to make sure the case mapping does not get shuffled. Setting is 9996 and search is 9995, for example, which is easy to swap by mistake when the lines are not in numeric order.

No other logic needs to change. The startActivityForResult call and the comparison in onActivityResult must use the same constant, so a later edit to the value cannot split them.

A test should pin each constant to its previous literal value. It should check that every tab id still produces the same fragment type and that an unknown id still yields the article list. It should check that a request code of ArticleDetailActivity.REQUEST_CODE_TAB, with high bits set, still reaches the detail-return branch, and that the three refresh checks still use a one-hour window.